QuestionActivity no longer builds against the current application and dialog classes. It reaches the application singleton through a getInstance() accessor and wires dismiss callbacks through setListener(...) calls. The application class now exposes its singleton as the property `instance`, and the dialogs used here (ques_failureDialog, ques_successDialog, ConfirmDialog) expose their callback as an assignable `listener` property. The screen needs to compile and behave as it does today against those APIs: it reads the stored question and reacts to dialog dismissals by going back or finishing, as it does now.

Today QuestionActivity reads the pending question with MyApplication.getInstance()?.question!!, so it throws if nothing was stored before launch. It then wires its dialogs. After a submission it shows either ques_failureDialog or ques_successDialog, depending on whether coinDoubled equals "No". On exit, if the question was not submitted, it shows a ConfirmDialog. Each dialog gets an anonymous OnDismissListener through setListener(...), and those callbacks call onBackPressed(), finish() or dismiss(). The application singleton and the dialog classes now expose these as Kotlin properties, so the getter and setter calls here no longer match what those classes offer.

The fix is to follow the new surface. I read MyApplication.instance?.question and keep the !!, so a missing question still fails loudly exactly as before. For each dialog I assign the anonymous object to dialog.listener instead of calling setListener. I wrap the object expression in parentheses so the existing block bodies and their closing lines stay untouched. The parentheses are redundant but harmless. Assignment still happens before dialog.show(...), so the callback is in place when the dialog can be dismissed. I am not changing any listener bodies. In the first success/failure branch the failure path still calls both onBackPressed() and finish(), and the other branches call only onBackPressed().

I considered keeping Java-style setter methods on the dialogs so this file would not need to change, but the other screens are moving to the property form too. TestQuizActivity, IqListActivity, RewardsListActivity and CoinsClaimDismissListener all switch to `.listener =` and use `MyApplication.instance`, so one consistent style is better than a compatibility shim. Other call sites there also move to getUserDate() and setQuestion1(...), which matters where QuestionActivity's question is produced. Whether question and question1 are the same stored value is probably worth a look, but it is outside this file's edit.

To check it, the module has to compile. Beyond that, a test should pin down that a stored question renders (text, or image when the text is empty). It should also confirm that the failure and success dialogs still invoke onBackPressed() on dismissal, and that ConfirmDialog's onYes still dismisses it.